Starting or resuming a download crashes with a null pointer error when the caller supplies no request ext-param map. The only use of that map at that point is the size printed in the start/resume log line. A diagnostic log should never take down a download. A missing map should be logged as size 0, and the start and resume paths should otherwise carry on as before.

Right now the start path and the resume path both build an info log line that ends with param.getRequestExtParamMap().size(). When a caller leaves the ext-param map unset, that call throws before either method gets to its real work. The comment above the start log even says the map must be non-null from here on. In the start method that rule comes only from the logging, and the resume method does the same dereference. I'm keeping the rule that param itself is non-null, since getVid and getFormat already rely on it.

The fix is a null check right inside the log expression, printing 0 when there is no map. I prefer that to defaulting the map in the param object, because that would change what later code sees when it stores ext params. The comment needs rewording so it only requires param. The resume log in the proxy adapter has the same problem with getExtraParams(), so it gets the same guard. Further uses of the map after the log line still need a look for null handling. A test should start and resume with a null map and check that neither logging throws, and that the size shows 0.